Several places in the JPA facet code still cast values to types they already have, such as a JpaFacet's configuration to JpaFacetConfiguration. These redundant casts clutter the code and hide the real typing. They should go, with behaviour left unchanged, so the code reads cleanly and inspections stay quiet.

In the general editor tab, both the constructor path and the post-apply path take the facet's configuration and cast it to JpaFacetConfiguration before calling getDescriptorsConfiguration(). Because the facet is already typed as JpaFacet, getConfiguration() probably returns JpaFacetConfiguration directly, which makes the casts redundant. Sibling code has the same pattern: configuration casts in the DOM inspection and JpaUtil, a (JpaFacet) cast on FacetManager.addFacet's result, casts inside the provider-check lambdas, a UField cast in a stream, and PersistencePackagePointer casts on getTarget() in JpaConsole. I remove all of them together.

I keep the casts that do real work. The (JpaFacet) cast on editorContext.getFacet() and the (JpaFacet)facet cast in the apply path stay, because those sources are typed more generally, and the comment about a ClassCastException still holds. Removing a cast changes no runtime behaviour. A successful compile is the real check, and the existing facet and descriptor tests should still pass.